The device view models call the command service through inconsistent names. The same mode command is called setMode in one place and modeCommand in another, with other calls ending in "Command". The state and thing callbacks are named "Updated". The service and base view model API should use one consistent setter-style vocabulary, and every device view model should follow it, so readers and new device types don't have to guess which name applies.

Right now LightDimmerViewModel sends a mode change with cycleService.setMode(thing, mode). It overrides onStateUpdated to apply brightness and select the mode. Other view models reach the same kind of command through modeCommand, limitCommand, brightnessCommand and similar names. The service and the base class are being renamed to setDeviceMode, setBrightness, setColor and the like, and the callback to onStateChanged. So this class has to follow, or it stops compiling.

The behaviour stays the same. The mode call is still guarded by the current stateRef value, and the override still calls super first, then applies brightness and mode. The override keyword guards against a silent non-override once the base method is renamed. I still need to check other callers and tests that name onStateUpdated or setMode and update them too. A test should confirm that a state change still drives the brightness and mode selection, and that setting a mode without a current state sends nothing.